The login screen talks to the server through a networking layer whose types go by names like k_2, p_2.b_2, p_2.a_2, u_2 and v_2, with callback methods all called a. Nobody can tell from reading it that these are Volley's JSON request, response and error listeners, error type and logger. That makes the login and Facebook sign-in requests hard to follow and risky to change. The login code should use the Volley library's own classes and callback names directly, and it should behave exactly as it does now: same POST requests, same success handling, same logged errors.

Right now the login screen builds its requests with k_2, passing 1 as the method and a JSONObject of params. The success callback is an anonymous p_2.b_2<JSONObject> with a method a(JSONObject), and the failure callback is a p_2.a_2 with a(u_2). Errors go to v_2.b(TAG, ...). handleLoginError takes a u_2, hides the loading dialog, re-enables the login button and logs the message. The code works, but the names hide what it does. The callback signatures and the tag-and-queue call in AppController match Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and VolleyLog.d, so I am mapping each name to its real Volley type.

I am moving this file, RegisterActivity and AppController to the library types in one step, because they hand requests to each other. AppController's addToRequestQueue has to accept a Request<T> and its queue has to be a RequestQueue built by Volley.newRequestQueue. Otherwise the JsonObjectRequest objects made here will not type-check when they are queued. I could wrap the old names in small adapter classes instead, but that keeps two vocabularies alive, so I am dropping the a2 and b2 imports outright. The overridden methods have to be renamed to onResponse and onErrorResponse. If I only renamed the types and left a(...) in place, the @Override annotations would fail to compile. I am also keeping the literal 1 for POST and its comment, so the request stays the same. Whether Request.Method.POST reads better can wait.

Edge cases are few, because the behavior should not change. The second request's error listener still hides the loading dialog and logs the error, but unlike handleLoginError it does not re-enable a button. I am leaving that as it is. Whether anything else still imports a2.* or b2.* or extends those types needs a look across the project, and the Gradle setup has to supply the real Volley dependency.

A test should pin down that both login requests are queued as POST with the expected JSON body. It should also check that a successful response reaches the existing is_success handling, and that an error hides the loading dialog and, in handleLoginError, re-enables the login button.